The special offer presenter's entry point for the offer dialog is typed inconsistently. Its showDialog takes one listener type. The interface it implements, and the billing and SKU helper callbacks it passes that listener to, expect different callback types. As a result, the presenter and its collaborators do not agree on how the offer card state reaches the caller. Callers should be able to hand in a plain result listener and always get a product state back: EMPTY when the offer is switched off or the user is already subscribed.

Right now showDialog in PurchaseOptionsPresenter takes a SkuOfferCallback as its listener. If the SHOW_SPECIAL_OFFER preference is off, or PremiumService reports the user as subscribed, it calls onResult with OfferCard.ProductState.EMPTY. If an offer is running, it queries a pair of SKUs through an OfferSkuDetailsCallback. Otherwise it asks PurchasePresenter.checkPremium with a BillingCallbacks. The helpers do not line up with this. BillingCallbacks and SkuOfferCallback both store a GoalsCallback, and the ExportView interface also declares showDialog with a GoalsCallback. So the listener passed in does not flow cleanly through the three paths.

I plan to make ResultListener the single contract. The presenter will implement ExportView, and ExportView's showDialog will take a ResultListener. BillingCallbacks and SkuOfferCallback will hold and forward a ResultListener. SkuOfferCallback itself already implements ResultListener, so it becomes the SKU-pair callback used in the running-offer branch. The EMPTY state will come from ProductBinder.ProductState. I prefer one shared listener type over keeping an offer-specific callback type, because it puts the presenter, its interface and both helpers on the same signature without an adapter layer.

Every caller of showDialog needs a look so that it passes a ResultListener, and anything that still refers to OfferCard.ProductState should probably move as well. The branching logic itself stays as it is. A test should check three things. With the preference off, the listener receives ProductBinder.ProductState.EMPTY. When subscribed, it receives the same. When an offer runs, the request goes out with the listener wrapped in a SkuOfferCallback. A null SKU pair should still end in EMPTY.